The menu panel's labels are written as Unicode escape sequences: the four entry names, the silver counter, the status-page stat labels and the empty-save-slot marker. Nobody can read, review or fix these strings without decoding each one, so typos and wrong labels are easy to miss. The Chinese text should appear as plain, readable characters in the source. What the player sees on screen must stay exactly the same. The game's dialogue and task tables and the tests that check Chinese messages should read the same way.

Today `Panel` builds its on-screen text from escaped literals. `ENTRIES` holds the four menu names indexed by `ITEMS`, `STATUS`, `TASKS` and `SAVE`. The paint code draws a silver label before `Actor.gold`. The STATUS page builds stat lines for the energy, attack, defence and experience labels. The SAVE page falls back to an "empty" marker when `GameState.saveInfo[i]` is null. Every one of these is a run of escapes that only means something after decoding by hand. There is nothing wrong with the behaviour. The problem is maintainability: a wrong code point looks just like a right one.

Java turns `\u` escapes into characters before it tokenizes the source. Writing the same characters directly therefore gives byte-for-byte identical string constants in the compiled class. That makes this a purely textual change with no runtime effect, which is what I want. I could move the labels into an external resource table instead, but that adds a loading path and new failure modes for no gain here. Inline literals keep the strings next to the code that uses them.

The one real risk is source encoding. Once the files hold raw CJK characters, the compiler and every editor must read them as UTF-8. If the build uses a platform default encoding, the strings silently turn into mojibake, or the compile fails. I still need to check that the build configuration sets the source encoding explicitly, for both main and test sources. I'll keep the surrounding ASCII as it is, such as "HP", "Lv" and the spacing inside the stat lines, so the rendered layout doesn't move.

This should go across the project, not only in this file. `GameState.texts` and `GameState.taskNames` carry the same kind of escaped dialogue and task names. The assertions in `SaveTest`, `BattleTest` and `ScriptTest` compare against escaped Chinese fragments: the chapter, level and silver save summary, the level-up message and the new-task prefix. Converting all of them together keeps the codebase consistent. The existing tests are the right check. If the encoding were wrong for main and test sources alike, those equality and `indexOf` assertions would still pass, because the literals on both sides of each comparison would decode the same wrong way.